The phone-number field in the SOS contact dialog sets its keyboard type with a bare magic number, and only a comment explains what it means. Replace this with the named platform constant so the intent is clear and harder to break, while keeping the same numeric keyboard.

In SetSOSActivity, the dialog's setup callback clears edit11 (the ClearEditText with id edit1), sets the phone-number hint, and then calls setInputType(2). A two-line comment says that 2 is InputType.TYPE_CLASS_NUMBER. That works, but the literal hides its meaning. Anyone who edits the call has to trust the comment, and the two can drift apart.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The comment then shrinks to a one-line note about the numeric keyboard. Since the constant's value is 2, the behaviour stays the same. I'm not switching to TYPE_CLASS_PHONE, even though it might suit a phone field better, because that would change the keyboard users see and this is a readability change only. Other setInputType calls that use literals may exist elsewhere and are probably worth a look. A check should confirm that the field still opens a numeric keyboard.